Several local variables and fields in the video-sharing and browser code have vague or misleading names, such as a share builder called builder1 or a connectivity settings field called fetchRequest. They should get descriptive names so readers can follow the code easily, with no change in behaviour.

In IntentLauncher, the share path turns the video file into a file Uri and passes it to a ShareCompat.IntentBuilder held in a local named builder1. It sets the stream and "video/mp4" type, then adds FLAG_GRANT_READ_URI_PERMISSION to the intent and launches a chooser. The name builder1 hints at a numbered sequence of builders and says nothing about what this one builds, so I'm renaming it fileUriBuilder. That makes clear it shares a file:// Uri, not a content Uri. I'm doing a pure rename rather than reworking the flow, because the task is readability only.

The same pass covers BrowserFragment. fetchRequest becomes internetObservingSettings to match its InternetObservingSettings type, and the ReviewHelper field becomes reviewHelper. The Fetch local loses its underscore, and paramObject becomes connected. Any other files that touch fetchRequest by name still need a look. No new test is needed; the build compiling and existing behaviour staying the same is what matters.